The date picker dialog fragment gets its text view and calendar only through constructor arguments. When Android recreates the fragment, for example after a configuration change or process death, those arguments are gone and the app breaks. A recreated date picker, including the CtlTaskCreate no-week variant, should close quietly instead of crashing. The time picker needs the same treatment.

Right now DatePickerDialogFragment has only constructors that take a TextView and a Calendar. Its _textView and _calendar are plain non-null vars set in those constructors. The system recreates fragments through a no-argument constructor, and this class has none, so restoring fails. Even if restoring worked, the text view, calendar and callbacks are not kept across recreation. Saving them isn't realistic, because a TextView can't go in a Bundle. So the sensible outcome is to close a recreated picker.

My plan is to add an empty constructor and make _textView and _calendar lateinit. In onCreate, if _calendar isn't initialized, I set showsDialog to false and call dismiss(). Turning off showsDialog matters because onCreateDialog would otherwise run and touch the uninitialized calendar. The class is open, and the nested DatePickerDialogFragmentNoWeek in CtlTaskCreate needs its own no-arg constructor. Its shadowing fields become a nullable text view and a lateinit calendar, so the parent's check can handle recreation. TimePickerDialogFragment gets the same change, with nullable defaults.

A test should recreate each picker, for example by rotating the device, and check that there is no crash, no dialog, and that the fragment is removed. A normal open-and-pick flow should still update the text and fire the callbacks.